The start-menu search code, along with the code around it, is hard to read because helpers and fields have one-letter names. AppHelper.c, AppEntry.a, ViewUtils.o and similar names say nothing about what they do. Callers should use names that describe their purpose, such as the app's component, its label, or showing a view. The behaviour must stay exactly the same.

In this view, launching an app from the list passes AppHelper.c(entry) to HomeActivity.instance.openApp. The list is sorted case-insensitively on AppEntry.a, and afterTextChanged filters it by checking whether a lowercased AppEntry.a contains the query. Opening the menu ends with ViewUtils.o(100, this). I am renaming these members across the project: c becomes component, a becomes label, and o becomes show, which pairs with the hide that HomeActivity now uses to close the start menu. Every call site has to follow in the same step or the build breaks. AppMenuListener uses AppHelper.c in four places, and HomeActivity and WindowExploreView are being renamed as well.

I'm deliberately keeping this a pure rename. The view's own fields a, b, c, the a() entry point and popupMenu.a stay as they are here, because HomeActivity still calls startMenu.a() and widening the scope adds risk. Sorting, filtering and the 100 passed to show must not change. A check should confirm that the list still sorts and filters by label, that a tap still opens the right component, and that a long press still works. Any reflection or string-based lookups probably need a look too.